The Tiến lên card table screen no longer fits the rest of the client. The shared pieces it relies on have been reorganised under different names and signatures: the seat and player-slot types, the reference to the logged-in player, text drawing, random numbers, floating labels, the shared dialog, and the chat overlay. Until the table is brought in line, the project does not build and the mini-game cannot be opened. The table should look and behave exactly as before: same seat layout, badges, turn handling, timeout pass and soft keys.

Today TienLenTable builds its four seats as Bird objects and reads the turn order from an array of Slot entries. It identifies the local player through SkyGardenMidlet.currentUser, in the turn checks, the play-card handling, the badge painting and the countdown pass. It draws text with FontRenderer.drawString, jitters the played pile with CardUtil.random(-5, 5), shows the "tới" label with FloatingText.show, and asks Dialog.getInstance() whether a dialog covers the soft keys. It also checks GameCanvas.overlay.open && showing before painting its own soft keys. Every one of those names is being retired across the project. GardenScreen and MenuScreen are moving to plain Command objects and screenWidth/screenHeight, and the shared dialog becomes DialogScreen, with the same visible, left, middle and right fields and a tick(). So this file has to follow, or nothing links.

I could add thin compatibility wrappers named after the old classes that forward to the new ones. That would leave two vocabularies in the codebase and hide the chat-box semantics behind an alias, so I will point the table straight at the new API. The seat type becomes Seat, keeping the posX, posY and seat fields the constructor and paint() use. The player array entries become ListItem, which still needs name, id, counts and draw(g, x, y, seat). The local player becomes SkyGardenMidlet.player, with its id and avatar.sprite.height feeding badgeY[1]. I still need to confirm those members exist with the same meaning.

The text calls take one extra argument in TextRenderer.drawText. I will pass 0 in that slot for the label, the score and the badge counts, keeping the colours 0x9c440d and 0xffff00 and the anchors. I still need to check what that parameter controls so that 0 gives the same plain rendering as before. For the jitter, VectorUtils.randomInt(-5, 5) replaces CardUtil.random(-5, 5). I should check that both treat the bounds the same way, inclusive or not, or the pile's wobble shifts by a pixel. FloatingText.start takes the same text, position, colour and final 0 that show did. I should confirm the argument order is unchanged.

The soft-key guard is the one real semantic point. The old code skipped the table's soft keys only when the overlay was both open and showing. The new condition is GameCanvas.chatBox.opened. If chatBox.opened can be true while the chat box is still hidden, the table would lose its soft keys in that state, so I want to check how chatBox sets that flag. The dialog branch still has priority and still draws the dialog's three commands.

Nothing else in the logic moves. The reselected rule still clears only when the turn returns to a local player who already held it. The pass is still sent once, when countdown reaches exactly -1 on the local turn. Nine or more played cards still use cardSpacing. Badges stay hidden for the local player and before the game starts, and seat 0's badge stays at -100 off screen. Callers elsewhere that build TienLenTable or feed it player lists probably need the same rename from Slot to ListItem, and those still need a look.

A test should pin down a few things. The seat coordinates should match the old formulas for a given screen size. badgeY[1] should follow the avatar height. The played pile's x and y should stay within ±5 of the centred position. Soft keys should be hidden while a dialog is visible or the chat box is open, and shown otherwise. The timeout should send exactly one pass and clear leftCommand and rightCommand only on the local player's turn.